The club products tab starts a product request every time it loads and never holds onto it. When the user leaves the tab and its view is torn down, the request keeps running and can still deliver results to a view that no longer exists. A refresh can also leave an older request running beside the new one. Pending product loads should end when the tab's view goes away, and a new load should replace any earlier one.

Right now loadProducts in ClubSecondTabFragment calls apiService.listClubProducts with the club id and the fixed "0" and "20". It subscribes on Schedulers.io() and observes on the main thread. The Subscription that comes back is thrown away. So nothing can cancel the work. If the view is destroyed mid-request, the callback probably still touches the adapter or views. And each refresh stacks another live subscription on top of any earlier one.

I'll keep the Subscription in a field, productsSubscription. Before starting a new load, I unsubscribe any previous one so only the latest request is active. I'll also override onDestroyView to unsubscribe, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view, and the fragment can outlive its view. A CompositeSubscription would be overkill for one stream. The fixed paging values stay as they are.

A test should check that destroying the view stops delivery to the callbacks. It should also check that calling loadProducts twice leaves only the second subscription active.